When a workout has been started and the user opens the Workouts page from the bottom navigation, the page should show a card for the running session. The card should give the distance covered so far, which begins at 0.00, and the elapsed time as its main value, which begins at 00:00. The card's stop button should end the session. This path currently has no test coverage, so a break in it would ship unnoticed. Users need to see their live workout and be able to stop it from this page. A regression test should pin that behaviour down.

The only visible changes are a new test in the running-service jobs test class, alongside an existing test that checks saved sleep data, and the three imports it uses. I need a scenario that starts a workout the way the start screen does. That means calling WorkoutHelper.startWorkoutSession with the workout info built from the user's last workout type. Then I open MainAppActivity with Robolectric and switch to the workouts tab through bottomNavigation. I take the current fragment from the MainPagerAdapter and check its workoutCurrentContainer. The card must be VISIBLE, textViewWCDistance must start with "0.00", and textViewWCInfoMainValue must read exactly "00:00". That main field should be elapsed time when the default setting is in effect.

Stopping brings two timing concerns. First, the stop button ignores taps that come within a second of the app starting. So I idle the main looper for three seconds before calling performClick on fabStopWorkout. Second, a secure toggle normally guards the stop button. I set setDisableWorkoutSecureToggle(true) and save the preferences, so that one plain tap counts as a stop rather than needing a confirm gesture. I also fix the app theme to 0 so the layout inflates in a known way.

The stop probably finishes asynchronously through the band service, so I don't assert straight after the click. I call settle() repeatedly, up to 100 times, until UserPreferences.getInstance(app).isWorkoutSession() turns false. Then I assert that it is false. This re-reads the preferences singleton and does not trust a stale instance. The loop is bounded, so a broken stop path fails the test instead of hanging.

The test needs imports for View, TextView and WorkoutHelper. Other files probably need changes too. The adapter's getCurrentFragment, viewPager and bottomNavigation may have to be reachable from the test, and whatever the service or fragment does to keep the card up to date and to handle the stop has to work under Robolectric. That still needs a look. The test pins down three things: the card appears while a session runs, it starts with zeroed distance and time, and one tap after the guard period ends the session.